The ASCII text-encoding helper is reached in two different ways across the codebase. Some files go through the older CodePage class, while others use Encoding, in places calling getAsciiEncoding. We want one shared text-encoding API everywhere, so that callers stay consistent and the duplicate path can eventually go away.

In ElementContext, the key-derivation routine creates two transforms, one from DigestBase2 and one from HashFactory. It writes the ASCII bytes of paramString into a TlsDataStream through CodePage.getAscii().encodeString, then appends the two byte arrays and runs the combined buffer through the second transform. The fix is to point the import at app.forms.runtime.compat.system.text.Encoding and call Encoding.getAscii().encodeString instead. This assumes the encodeString contract is the same in both classes, so the label bytes that feed the hash should not change.

The same swap is needed in the TLS PRF in DocumentCatalog, in the font parsers, in BinaryWriter and in PageContents. BinaryWriter also moves from getCodePageByName to getEncodingByName. PsLexer moves from decode to getString. The Encoding-based callers that use getAsciiEncoding should switch to getAscii. A test should fix known derived bytes for a fixed label and inputs, so any change in the label encoding would show up.